The news adapter that binds Google news articles loads thumbnails through a set of image-loading wrapper types in the app.webview package. These are ImageLoader, ImageOptions, CacheStrategy, SizedImageTarget and ImageTransition. Other screens, such as the plain news list and the radar view, are moving to call Glide directly, so this adapter should do the same. The goal is one image-loading style across the app with no indirection layer. Behaviour should not change: the same fixed request size, the same cache settings and the same handling of the loading spinner.

Right now the article holder builds an ImageOptions that skips both the memory cache and the disk cache (CacheStrategy.NONE). It then asks ImageLoader for a bitmap and delivers it into a SizedImageTarget sized 100x80. Inside onResourceReady, which receives an ImageTransition, it sets the bitmap on mIvPic, stops the loading animation and hides mIvLoading. A null image URL skips the request and shows the error image. The wrapper types have the same shapes as Glide's own classes, and the other adapters in this change already import com.bumptech.glide types such as DataSource and GlideException. So the layer adds naming and nothing else.

The plan is a one-for-one substitution. Glide.with replaces ImageLoader.with, RequestOptions replaces ImageOptions, DiskCacheStrategy.NONE replaces CacheStrategy.NONE, SimpleTarget<Bitmap>(100, 80) replaces SizedImageTarget, and Transition replaces ImageTransition. I considered keeping the wrappers and fixing them in place. I'm not doing that because the sibling adapters are being moved to direct Glide calls at the same time, and keeping a second vocabulary in one file would defeat the cleanup. I'll leave the cache-skipping and the fixed size as they are, even though the comment notes that every bind downloads the image again. Changing that is a separate decision.

The import block needs care. The app.webview imports for AnalyticsTracker, BaseRecyclerAdapter and FloatScreenLock stay, and only the image wrappers go. The other two paths that stop the animation need checking too. They probably include an error path that may override a failure callback typed with a wrapper class, and any such signature must move to Glide's types as well. A check should confirm three things: the thumbnail still arrives at 100x80, the spinner hides on success and on failure, and a null URL still shows the error image without making a request.